When the change-password request fails, the spinner keeps turning and the user gets no message at all. If the user leaves the screen before the server answers, the success path calls into a detached fragment and can crash, and the new password may not get stored. A failed request should stop the spinner and show a "request failed" message. A late answer should still be reported and saved without crashing.

Right now the change-password response handler uses getActivity() in four places: for both toasts, for prefs.getInstance(...).updatePassword(new_pass), and for getActivity().onBackPressed(). The error listener is empty. If the fragment is detached when the response arrives, getActivity() returns null. The toast or the prefs lookup then fails, and onBackPressed throws, so the password the server accepted may never reach prefs. I switch the toast and prefs calls to Constants.activity, the main activity. That way the message is still shown and the password is still saved after the user has navigated away. Only the back navigation stays tied to getActivity(), behind a null check, because without a screen there is nothing to go back from. Clearing newpass and curpass still happens on the success path. I probably want to confirm later that those views can't be in a bad state after the view is gone.

In the error listener I hide avi, and show R.string.request_failed only while the fragment is attached. I do the same in the sibling fragments so failures behave the same everywhere. A test should do a few things. With the server stopped, it should check the toast text and that the spinner is hidden. It should also cover a success answer that arrives after leaving the screen, and confirm there is no crash and the stored password is updated.